Several Robolectric journey tests (the medal wall, topic detail, post detail like and post comment tests, among others) each repeat the same set-up. They sign a stub user in by hand, through the device map, UserManager's user info and the login flag. They open a page by building a throwaway activity, navigating a route and then building the started activity. Some also keep a private view-text walker. The copies can drift apart and they bury what each test is checking. These steps should be shared so each test reads as its journey, and the behaviour the tests check should stay as it is.

Today the medal wall test signs in as "mia" in three steps. It maps the stub server's device entry for DeviceIdProvider's id to the user. It parses a UserInfoBean from a JSON string holding the user's id and name and an empty vipInfo, and hands it to UserManager. It then saves the login status as true. To reach the page it builds a plain AppCompatActivity, runs a RouteBuilder for "/user/medal/list" with the MedalListRouteBuilder bundle for anna, takes the next started intent from the shadow application and builds UserMedalAndFrameActivity from that intent. TopicDetailTest, PostDetailLikeTest and PostCommentTest carry the same steps almost word for word, with only the route, activity class and bundle changing.

There are two ways to share this. One is a base test class. The other is top-level helpers in the package that already holds `await`, com.lorrovia.zaky.module.base. I prefer the helpers. The tests already import `await` from there, a base class would force one inheritance line on tests with their own @After teardown, and plain functions need nothing more than an import. So I add `signIn(server, user)` and `openRoute(path, activityClass, bundle)`, plus `texts(view)` for the tests that collect screen text.

The detail that matters is that `openRoute` must go through the real RouteBuilder navigation and not just build the activity straight from an intent. The point of these tests is that the route string resolves to the expected activity with the bundle intact. It should keep running `setup()` on the built activity, so the page is resumed as it is now. `signIn` has to do all three things the old code did, including the device mapping the stub server uses to tell who is calling. The old `texts` walkers differ: PostCommentTest measures and lays out RecyclerViews so their children appear, while PostDetailLikeTest only walks ViewGroups. The shared version probably needs the RecyclerView layout step so the comment test still finds its text, and that step should not upset the like test.

After the change each test drops its unused imports: AppCompatActivity, DeviceIdProvider, RouteBuilder, UserManager, UserInfoBean, JsonUtils, Robolectric and shadowOf. The tests stay the check that matters. The medal wall should still show anna's medals, and the post and topic pages should still load, like and comment as before. That shows the helpers set the same login state and open the same route.